When an owner starts rating a finished service order, enters a star score and a comment, then backs out of the rating screen, everything they entered is lost. They should be offered a way to keep what they wrote, and reopening the rating for the same order should bring back their comment and star score. That way a half-written rating is not wasted.

The rating screen, OwnerEvaluateActivity, is opened from ProblemDetailActivity through btn_comment. It holds a RatingBar, rb_rate02, and a comment field, app_compat_edit. Today, leaving through the home button probably just closes the screen, and nothing is kept. The behaviour I want is this: on leaving, a dialog appears with a save choice, btn_save. Choosing it stores the star score and comment for that order and then finishes the activity. When the screen is next started with the same intent, it fills both fields back in. I'll key the draft on the order identity that the launching intent carries, so that one order's draft never shows up on another. Whether the save choice is the only way to keep a draft, and how a draft is cleared after a real submission, still needs checking in the activity itself.

The test should pin down the whole round trip. Go from the detail screen to the rating screen using the intent that was actually launched. Set a 3-star score and a comment, press home, and choose save in the latest dialog. The activity should then be finishing. A fresh activity built from that same intent should show the same comment and an integer rating of 3.